In the main menu's bottom tab bar, the notice, uncompleted and setting tabs keep reissuing their commands and reselecting themselves when tapped again, even though the guard is meant to make tapping the current tab do nothing. Home already behaves correctly. The three other tabs should do the same: tapping the tab that is already active should be ignored, so screens are not rebuilt or pushed again for no reason.

Each tab branch in onClick checks AppManager.getActiveNavigationInfo() against that tab's value before it calls setCurrentTab and startCommand. The values are 5 for home, 7 for notice and 6 for uncompleted. Settings is guarded against several values, among them 11 and 13. Home works because its value gets set when the home screen is shown; I should confirm where that happens. For the other tabs the value probably is not set to the tab's own number anywhere, so the check passes every time and a repeat tap runs the command again. The simplest fix is to record the navigation info in the click handler itself, right after setCurrentTab: 7 for notice, 6 for uncompleted and 8 for setting. I could instead set it inside the screens that commands 600, 1000 and 700 open, but that is spread across other code I haven't checked. Setting it here keeps the guard and the state in one place.

For the settings tab, 8 has to be one of the values its guard excludes; I need to make sure it is. Its sub-screens such as 11 and 13 keep their own values, so tapping settings from one of them still does nothing, as it does now. I'll also update the comment to say home sets the value when it is shown and the other tabs set it here. A test should tap each non-home tab twice and check that the command is issued only once, then switch to a different tab and back and check that it is issued again.